The Bluetooth profile service listener is tied to the camera UI's own broadcast receiver class. A service-level listener should not depend on a UI type. The listener should work with whatever receiver the controller holds, and Bluetooth audio state handling should keep behaving the same.

Today ProfileServiceListener imports app.camera.ui.CameraBroadcastReceiver and uses it to type the local it reads from controller.receiver when a profile connects. It then builds an IntentFilter, adding the headset audio state action when the profile is 1. The only thing this class needs from the receiver is that it is a BroadcastReceiver that can be registered with a filter. Keeping the concrete UI type couples the Bluetooth service code to the camera UI package for no reason. This is part of a wider cleanup of package references, like the moves of SettingItem and TextStyle into app.camera.filter.

I am widening the local to android.content.BroadcastReceiver and swapping the import, rather than adding an interface. Assigning controller.receiver to the base type compiles as long as the field is a BroadcastReceiver subtype. I still need to check what the controller field is declared as. Behaviour is unchanged: the same filter actions are registered. A test should confirm the headset action is still registered for profile 1 once the service connects.